After the setup screen is recreated (after rotation or after the process is restored), turning Bluetooth off or on crashes the activity. The screen should keep working after a restore. When Bluetooth goes off, step 2 should show an empty device list, and the Ready option should disappear, because no skate is selected any more.

Today initViews creates setupIntroFragment and setupStep2Fragment only when savedInstanceState is null. After a restore, the fragment manager brings back whichever fragment was shown, but the fields stay unassigned. The Bluetooth state receiver then calls setupStep2Fragment.updateDeviceList and updateBluetoothStatus on a null reference. For the restore case I look up the fragment in R.id.fragment_container. If it is a SetupStep2Fragment, I use that instance, so the receiver updates the screen that is actually visible. Otherwise I create a fresh SetupStep2Fragment so the field is never null. Creating a new one in every case would leave the visible step 2 without updates, so reusing the shown fragment is the better choice. If the intro is what comes back, setupIntroFragment still stays null after a restore, and any code that touches it probably needs a look.

Separately, on STATE_OFF the receiver clears AppService's skate and skateList and refreshes the list, but it never refreshes the ready state, so Ready can stay visible with no skate selected. I add a call to updateReadyState there. A test should recreate the activity while on step 2, send a Bluetooth off broadcast, and check that there is no crash, the list is empty, and Ready is hidden.